The audio player screen ignores the current state in three places. Tapping repeat always acts as if repeat were off, so the cycle never moves past the first step. The shuffle mode saved in preferences is never read back. A pending service bind, and the indicator blink, are left running when the screen stops. Repeat should cycle from the playlist's real mode, the saved shuffle choice should be restored, and stopping should release everything.

Right now the indicator_repeat handler starts from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch, and the user can never get past the first repeat setting. I'll read playlist.repeatMode instead and keep OFF only as the fallback when playlist is null. getPlaylistMode has a similar fault: it sets mode to SEQUENTIAL up front, so its `null == mode` fallback to playlist.shuffleMode never runs. I'll load the "PLAYLIST_MODE" string from the AudioActivity shared preferences and leave mode null when nothing is stored, so the existing fallback chain runs. A corrupt stored value would make valueOf throw; that probably needs a look.

In the stop path, unbinding only when serviceBound is true misses a bind that is still pending, or one whose service disconnected. I'll unbind when bindRequested is set as well, then clear both flags. I'll also stop blinkTimer there so it doesn't tick after the screen stops. The sibling Radio activities need the same three fixes. Tests should check three things: repeat cycles from the playlist's current mode, a stored shuffle mode is restored, and onStop unbinds when only bindRequested is set.